The download click handler and the unit-words activity carry needless indirection: a redundant self-alias for `this`, log strings assembled through throwaway temporaries, and a one-use copy of `unitIndex`. This makes the code harder to read. It should be simplified with no change in behaviour.

In `DownloadClickListener`, the method that opens the confirm dialog copies `this` into a local `daz_this`. It then uses that alias three times in a single statement to compute `activity.totalSize` as total size minus total downloaded. Everywhere else in the method it uses `activity` directly, so the alias adds nothing. I'll write the assignment against `activity`. The subtraction and the cast passed to `formatFileSize` stay exactly as they are, and so does the existing comment about message 1.

The same cleanup belongs in `WysUnitWordsActivity`. The download method and `resumeDownload` each build `info1`/`info2` through a `new String()` that is immediately overwritten, and that should collapse into direct concatenation inside `Log.v`. In `getTermResId`, `j` only mirrors `unitIndex` and can go. The logged text must stay identical, including the missing separator after "storePath". Nothing here alters control flow, so existing download and resource-lookup tests should pass unchanged. A test could confirm that `getTermResId` still returns `i + resIds[unitIndex]`.